When Lync server registration fails, each per-server error message is built by dropping the server's IP address value straight into a template. If that value contains quotes, backslashes or control characters, the resulting error text is malformed. The address should be escaped so the returned errors stay well-formed.

For each LyncServerRegistrationError, the loop formats LYNC_SERVER_REGISTRATION_ERROR_TEMPLATE with error.getIpAddress() and the reason's name(). The result goes into serverErrors and into the event log. The template's contents are not in these lines, but the resource already works with Jackson nodes, so the template probably produces a JSON fragment. The IP address is whatever the caller submitted, so it can contain a double quote or a backslash and break that fragment. The reason comes from an enum name, so it needs no escaping.

I'll escape only the address, using Jackson's JsonStringEncoder.quoteAsString, and wrap the char array it returns in a String. I'm choosing this over building the error with ObjectNode because it leaves the template and the serverErrors list of strings unchanged. I use String.valueOf first so a null address becomes the text "null" rather than throwing. The event log now receives the escaped form as well. A test should register a server whose address contains a quote and a backslash, then check that each returned error parses and holds the original address.